The toolbar's drag-to-reorder callback has fallen out of step with the code it relies on. It still calls the delayed-post helper as an extension on the delay value, reads the feature list under an outdated property name, and notifies a binding view that no longer holds the toolbar's list. Dragging a toolbar item should reorder the feature list, update the toolbar's list view, and schedule one refresh.

Right now ToolbarDragCallback has two jobs. When the drag ends and `initialized` is true, it clears the flag and queues a ToolbarRefreshAction 50 ms later on the main thread. In `onMove` it removes the item at `fromPosition` from `featureListOf`, inserts it at `toPosition`, and calls `notifyItemMoved` on `toolbarBinding.rootLayout.adapter`. Those references have drifted. The delayed-post helper now probably takes the delay as its first argument and a function as its second, the way ThemeClickAction passes `DispatchTask(...)::invoke`. The list is `featureList`. The recycler in the toolbar binding is `firstRecyclerView`. So I call `postDelayedOnMain(50L, ToolbarRefreshAction(toolbarView, 0)::invoke)`, which keeps the 50 ms delay and the refresh-once guard. I point the list and adapter calls at the new names.

Both branches of the `fromPosition > toPosition` check still do the same remove-then-insert. I keep that structure rather than merging them, so the change only touches names. The null-safe `adapter?` stays, so nothing is notified when no adapter is set. A test should drag one item each direction and check three things: the list order, that `notifyItemMoved` reaches `firstRecyclerView`'s adapter, and that a single refresh is queued per drag.